The paintings list inside the directory screen is attached through the host activity rather than this fragment. On recreation, such as rotation, or when the directory fragment is reused or removed, lists can pile up, go missing, or outlive their container. The list should belong to the directory fragment and appear exactly once.

Right now onViewCreated calls addPaintingsFragment, which opens a transaction on activity?.supportFragmentManager and adds listFragment() into R.id.frgmPaintingsList under the tag "PaintingsFragment". That container lives in this fragment's own view, yet the activity's manager owns the list. It does not follow this fragment's lifecycle, and because add is used, each fresh onViewCreated after the activity manager restores its state probably stacks another list on top. Calls made on a null activity also silently do nothing.

I'll switch to childFragmentManager, which is tied to this fragment and is never null here. I'll also use replace instead of add. If the child manager has restored a list into the container, replace drops it rather than duplicating it. The alternative of checking findFragmentByTag first would keep the restored instance, but replace is simpler and always gives a fresh list. commit() stays asynchronous, so callers can't rely on the list existing right after onViewCreated. Other code that looks up "PaintingsFragment" through the activity's manager will need to move to childFragmentManager. A test should recreate the fragment and check that exactly one list fragment sits in the container.